The Localytics bridge module exists, but nothing registers it with React Native, so JS calls to "RNLocalytics" never reach Localytics on Android. The services package needs to provide the module, so that analytics (customer id, custom dimensions, tagged events, opt-out) actually work.

RNLocalyticsModule is package-private, and so is its constructor. ServicesPackage lives in another package (services) and is written in Kotlin. It cannot name or construct the module, so createNativeModules returns an empty list and the "RNLocalytics" module is never exposed to JS. I could add a small package-local factory or a separate ReactPackage inside the localytics package. The simpler route is to make the class and its constructor public and list the module in ServicesPackage. That keeps one package as the place where the app's modules are registered. Nothing else in the module needs to change; the enabled gate and lifecycle listener stay as they are.

A test should get the module through ServicesPackage by its name and cast it, which proves registration and not just construction. It should check that setCustomerId before setEnabled(true) has no effect. After enabling, the customer id, a custom dimension and a tagged event with attributes should reach Localytics. setEnabled(false) should opt out.